The conversation category list builds each category's drawable path through a path-joining helper that the project does not define, and the word list calls the same missing helper by a different name, so the code fails to build. Both should use one shared string-joining helper so category images resolve again.

For each row, `onBindViewHolder` sets the category title, then builds the drawable path by joining "drawable/" with the lowercased category name. It passes that path to `getIdentifier` with a null defType and the app package, and `getIdentifier` returns 0 when nothing matches. The call goes to `ResourceUtil.ResourcePathHelper.resourcePath`, but that class has no definition. `WordAdapter` calls `concatPlain` on the same class to add a trailing comma. Both are plain concatenation of two strings.

I'll add one `concatTwo(first, second)` in `ResourceUtil.ResourcePathHelper` and point both call sites at it. Inlining `+` would also work, but a single named helper keeps both callers on the same code, and any other callers of the old names probably need the same rename. Lowercasing with the default locale may not give the expected name in some locales, and a name with spaces never matches. In both cases the result is 0, so how a 0 id is handled further down still needs a look. A test should check that "FL_FR" gives "drawable/fl_fr", and that the word join still appends the comma to every word except the last.